The fragments are out of step with the shared view-model and base-fragment layer, which now exposes its results and helpers in a different form, so they no longer build. HelpFragment and its siblings need to follow that surface again without any change in visible behaviour.

HelpFragment declares its unsubscribe handlers as taking DataState<BaseResultModel<Boolean?>?>?. Its view-model factory calls getRepository() to build ViewModelDiscover.Producer. The shared layer underneath is being reshaped. ViewModelPlayerRtb now exposes its LiveData as BaseResultModel<Boolean>, BaseResultModel<String> and BaseResultModel<File>, with non-null type arguments. DiscoverFragment moves to getLayout() and injector.getPicasso(). The keyboard and color-filter helpers become extensions on View. The repository is reached as a property rather than a getter.

The smallest fix is to follow that surface instead of adding casts or wrappers. I drop the inner ? so the handlers take BaseResultModel<Boolean>? inside DataState. I pass repository directly to the Producer. The when branches on "LOADING" and the other states stay as they are.

I still need to check that ViewModelDiscover's unsubscribe LiveData really carries BaseResultModel<Boolean>. If it does not, the observer registration will fail to compile. I should also look for code in the handlers that compares the payload against null, since that check may now draw a warning. A test should pin down that LOADING still shows the unsubscription progress text and that the fragment builds against the new view-model types.